Three problems in EffectManager need fixing. Switching camera mode always reopens the camera in ARCore mode, even when the user turns ARCore off. Motion sensing stays disabled after resuming. If post-processing a recorded video fails, the video is lost instead of left in place.

In the camera-switch path, when isReady() holds, the code closes cameraSource and builds a new Camera2Source with a hard-coded true for the ARCore argument. The comment beside it describes only the ARCore case, but the same branch probably also runs when isToUseARCore goes false. So turning ARCore off still reopens an ARCore camera. Passing isToUseARCore makes the reopen follow the requested mode. The sticker reset after it stays as it is.

In the resume path, the code clears stopped and re-registers the gravity listener, but motionSensorEnabled is never set back. If pause or destroy cleared it, motion input stays off. I'll set it to true there next to the sensor registration.

In the video rotation block, an IOException only prints a stack trace. The rotated file may then be stranded and the output missing at videoPath. Renaming rotated back to videoPath in the catch makes a best-effort recovery. The rename's result is unchecked, and I still need to check what state videoPath is in when the exception fires.

Tests should cover three things: a non-ARCore Camera2Source after switching ARCore off, motionSensorEnabled being true after resume, and a file existing at videoPath after a forced IOException.